In EstateSearchActivity and several other activities, onCreate calls two private helpers named initRightText and initRightButton. Their names suggest title-bar setup, but the helpers do something else: binding views, reading intent extras, loading data. Readers get misled about what runs and in which order. The methods should be renamed to say what they do, with no change in behaviour.

In EstateSearchActivity, initRightText looks up estateList, closeButton, cityText and the other views. initRightButton reads the "city" extra, writes it into cityText when it is non-null, and stores it in this.city. The order matters, and the comment in onCreate states it. The names hide that dependency: "RightButton" has nothing to do with a city extra. The same misleading pair turns up across many activities, and the helpers mean different things in each. For example, in OtherShopActivity initRightButton does the view setup and initRightText sends the request. A shared base helper would not fit, so I rename each pair per file to match its real job. Here the view lookup becomes initViews and the extra handling becomes readCity.

The call order stays exactly as it is. The comment about running first has to name the new method. This is a pure rename, so there is no new behaviour to test. A quick check that the search screen still shows the passed city, and still opens the keyboard, is enough. Other files that use these names probably need the same treatment, and their ordering comments need updating too.